Several places in the VPN service code use cryptic or misleading local names, such as a bare `i` for broadcast intents in VPNUService. Give them descriptive names so the broadcast code reads clearly and is easier to maintain. Behaviour must not change.

In VPNUService, both sendConnectivityCheckNotification and sendOpenVpnStatusNotification build an Intent into a local named `i` and broadcast it through the application context. The status variant also puts the status code under OPEN_VPN_STATE_BROADCAST_STATUS_KEY. The name `i` reads like a loop index, which is what makes these methods harder to scan than they should be. I rename the local to `intent` in both methods. I leave the action constants, the extra key, the use of getApplicationContext().sendBroadcast and the log lines untouched. That keeps the change a pure rename and not a chance to restructure the broadcasts, for example by pulling out a shared helper.

The same cleanup runs across related classes. Examples include the `int i` parameter of writeToParcel becoming `flags`, `ret` becoming `serviceResponse`, `iii` becoming `threadCount`, and base64Encrypt becoming base64Encode, since it encodes and does not encrypt. base64Encode is private, so its callers inside that class probably need updating, which I still need to check. No new test is really needed. Existing checks that the status broadcast carries the same action and extra still hold, and the build compiling is the main proof.